The message input on the chat screen shows no localized hint. The three attach buttons for camera photo, camera video and gallery already follow the user's chosen language. The empty message field either shows nothing helpful or shows text that stays put when the language changes. It should show a "type your message" style prompt taken from the chat message hint resource, in the current language, and update whenever the language changes or the screen fully rebinds. The create-folder screen has the same gap and is being fixed alongside.

Right now executeBindings in ActivityChatBindingImpl computes three localized strings when either dirty bit in 0x3 is set. Those bits are 0x1 for a language change and 0x2 for a full rebind, which invalidateAll sets. Each string is produced by LanguageManager.text applied to a resource string and Language, and the results are pushed to btnAddFromGallery, btnAddPhotoFromCamera and btnAddVideoFromCamera through TextViewBindingAdapter.setText. The editText field takes no part in any of this. Its hint is never set from the binding, so it cannot follow the language.

The fix is to treat the hint exactly like the button labels. I will declare a local String initialised to null alongside the others. Inside the existing 0x3 block I will compute it with LanguageManager.text(editText.getResources().getString(R.string.chat_message_hint), Language). In the second 0x3 block I will apply it with editText.setHint. Reusing the same mask means a language change and a full rebind both refresh the hint, and I need no new dirty bit. The hint depends only on Language, just as the labels do.

I am using setHint directly rather than a binding adapter. TextViewBindingAdapter.setText exists for the labels, but I am not relying on a hint counterpart here, and a plain setHint on the EditText is clear. It also matches how the create-folder binding is handled in the same pass. That binding adds its own hint local computed from R.string.create_folder_hint with languageEntity and calls editText.setHint inside its 0x3 block, so the two screens stay consistent.

On edge cases, the local starts as null, but it is only applied inside the same mask check that computes it, so setHint never receives an uncomputed value. If Language is null, it is passed to LanguageManager.text unchanged, exactly as for the buttons. Whatever that method returns for the buttons in that case, the hint gets the same treatment. I should confirm that the chat_message_hint resource exists. I also need to check whether the chat layout itself sets a static android:hint, since the binding would now overwrite it on every rebind.

Within this file, the comments need small wording updates. The note in invalidateAll says "all three texts" and the note above the mask says "three localized strings". Both become inaccurate once a fourth value is computed, so they should mention the hint. The create-folder binding gets the parallel change.

For tests, the create-folder flow in FilesTest gains an assertion. After opening the screen, the editText hint should read "Enter folder name" before any text is typed. A similar check for chat would open the chat screen and assert that the editText hint matches the localized chat_message_hint. Ideally it would also switch language and confirm the hint updates along with the button labels. That is what the 0x1 path exists for, and it is the regression most worth pinning down.